The enable-OTP click listener no longer matches the bind-and-enable-OTP activity it serves. It reads a bound-account object and an account input that the activity no longer exposes, and it reports errors through a dialog method the activity doesn't offer. Bring it back in line so the screen compiles and validates the account and password correctly.

When the listener is clicked, it picks the account in one of two ways. If a bound account is present, it takes that account's name. Otherwise it takes the text of an input field. It then checks the account with UsernameFieldConfig and the password with LengthFieldConfig, and calls showError on failure. The activity now keeps the bound account in boundUrsInfo, whose name lives in ursName, and it displays that name in ursView, so the listener's old references to boundUrs, rawUrs and accountInput no longer line up. Three of the sibling listeners are switching their validation errors from showError to showAlert, so this one should follow.

I keep the two-way choice of account. boundUrsInfo can be null when the intent carries no extra, and in that case I fall back to the text in ursView. The fallback probably returns empty text, which the username check should then reject. A test should pin down both paths and confirm that failed validation goes through showAlert.